When someone creates a new layout and picks the Game type, adds a joystick from the palette and saves on leaving, the result is wrong. The save does not hold up with a control in it, and even when the row is written, the new layout does not list as Game under "My". It keeps the blank record's type instead of the one chosen in the create dialog. A new game layout with a joystick should save, and it should show under My with its Game type. The screens-from-start test for the layouts pages should cover this whole path, not stop at the editor opening.

Today the layouts-page test types "Thumb racer" into the create dialog and confirms. It checks only that the editor opens on a layout with that name, so it never picks a type, adds a control or saves. The save-and-exit path builds the index row on the edited layout's record. For a new layout that record is a bare `LayoutDefaults.emptyLayout()`, so the type and game id that SessionViewModel kept from the create dialog (`gameType`, `currentTitle`) never reach the row. Those two fields are private, so the save function cannot read them. A failure at any save step is only logged and sends Idle, so the editor still leaves. That makes a broken save easy to miss.

There are two causes. First, VJoyControl's properties ask for a contextual serializer for Any, and the Json instances that write and read a VJoyLayout probably have none registered. A layout with a joystick in it would then fail to encode. The code keeps these property values as strings (such as "isDynamic" to "true"). So a serializer that writes `toString()` as a JSON string and reads a string back fits that, and it is simpler than a polymorphic scheme. I will put its module on every Json that touches a layout: the editor view model's serializer and both of LayoutPackImporter's Json instances. Second, a new layout's row should copy `vm.gameType` and `vm.currentTitle` into `layoutType` and `gameId`. For that the two fields become internal. An existing layout keeps its own record.

The test should follow a user. The editor's layout takes a touch and no click, so I need a small helper that sends a down and an up MotionEvent to the decor view. The steps are: tap the middle of the window to mark where the control goes, press Add, wait until "Joystick" is drawn, and tap that tile's centre. I take the last node with that text so the palette's tile wins over anything beneath it. Then the test presses back, waits for the Save dialog (texts trimmed), saves, and waits until the navigator leaves VJoyEditKey.

Last, the test opens "My", waits for "Thumb racer", and finds the card that has a long-click action and that name. It asserts that the card's trimmed texts include "Game". The failure message prints the card's texts, so a wrong type is easy to read.